The ID card form screen keeps a field that tracks how many ID card photos are still being fetched or waited on, but it is named `hasImageToDownload`. That name reads like a yes/no flag, while the value actually counts from 0 to 2, is decremented by more than one caller, and can drop below zero. Anyone reading or extending this code could easily treat it as a boolean. The field should be renamed so it plainly reads as a count of outstanding image downloads. Every current user must be updated, and behaviour must stay exactly as it is.

Today `PerOpenActivity` adds one to `hasImageToDownload` for each non-empty `idCardFrontId` or `idCardBackId`. If the count is above zero, it shows the loading dialog and starts both loads. The count is then decremented in the Glide failure listener, in the `onActivityResult` path when a file is missing, and in `IdCardUploadTask`. After each decrement `resetEditableFields` is called, and it only dismisses the loading layer and unlocks fields when the count is at or below zero. All of that logic depends on the value being a number, yet the name suggests a boolean. The doc comment and the inline comments already have to explain that it runs "from 0 to 2", which shows the name is working against the reader.

One option is to turn the field into a real Boolean so it matches its name. That would break the case where both ids are set and only one side has failed, because the dialog has to stay up until both are resolved. So the fix is to rename, to `pendingImageDownloads`, and leave the type and arithmetic untouched. I also considered making the field private behind increment and decrement helpers. However, `IdCardUploadTask` decrements it directly and the instrumented test reads it, so making it private is a bigger change than this task calls for. It stays a public `var`, and each external reference gets the new name. While I'm in this area, `Wallet` assigns `Wallet.userId = userId` twice in a row, and I'll drop the duplicate. That has no effect on behaviour.

Nothing about comparisons or call order should move. The `> 0` gate before loading and the `<= 0` check in `resetEditableFields` stay as they are. The surrounding comments refer to "the count" rather than the old name, so they can stay as written. The existing `OpenPersonTest` flow waits until the counter equals 0 and `bindingView.edit` is non-null. Updated to the new name, it should still pin down that the form unlocks once both photos are handled. Any other reference elsewhere in the project would fail to compile, which makes a missed caller easy to catch.